The hand-kept SadPathBinding class no longer compiles against the updated data-binding base class. The base class now takes a component argument in its constructor and in mapBindings, and it also requires subclasses to handle observable field changes. The binding needs to build and keep working as before.

Today the SadPathBinding constructor calls super(root, 0) and mapBindings(root, 6, sIncludes, sViewsWithIds). It maps six slots, casts them to the scroll root, the container and the image, and clears their tags. The ViewDataBinding base it extends has probably changed: its constructor and mapBindings now take a leading component parameter, and it declares an abstract onFieldChange(int, Object, int). The old calls no longer match, and the class is missing that override.

The binding has no data-binding component, so I pass null as the component to both super and mapBindings. The slot count of 6 and the mapping stay the same. This layout observes no fields, so onFieldChange can simply return false rather than trigger a rebind. The same edit is needed in the sibling bindings: SadPathMini, the Foursquare rows, Landmark, ClearEditTextLayout, ActivityHome and GuideJourney. A test should check that inflating the sad-path layout still binds scrollRoot, container and sadImage without errors.